The result-file parser in CLauncherImpl opens the .jtl results file for the test run and never closes it, so every run leaks a file handle. Over many runs this can exhaust descriptors or lock result files. The file should always be released after parsing, including when parsing fails.

Right now the parser builds a FileReader for workingDir/uniqueIdentifier.jtl inside the try block and wraps it in a BufferedReader to read lines. Nothing ever closes either reader. The handle stays open until garbage collection once parsing finishes. The reader is declared inside the try, so no finally block can reach it, and that is the cause.

I'll move the FileReader declaration above the try, initialised to null. Then I'll add a finally that closes it when it is non-null. If the file doesn't exist, the constructor throws before assignment, fis stays null, and the existing "Couldn't find" handling still runs without a null dereference. Closing the underlying FileReader is enough to release the OS handle, so I can leave the BufferedReader wrapper alone. close() can itself throw IOException. I still need to check whether the enclosing method declares or otherwise handles that. A test should run the parser on a valid file and on a missing one, and confirm the file can be deleted afterwards.